The Noonlight profile model is being reshaped so that login id, manager flag and initials are read as plain properties rather than through getter-style methods. The subscription screens need to keep working without changing behaviour: disabling profiles, the manager-only shortcut, and the profile list rows.

The presenter passes `selectedProfile.getLoginId()` into `doUpdateNoonlightSubscriptionStatusRequest`. In `handleUpdateResponse` it checks `selectedProfile?.isManager() == true` to decide whether to mark the first cached account status INACTIVE and go back to the dashboard. `SubscriptionProfileAdapter` likewise calls `getInitials()`, `isManager()` and `getLoginId()`. With the model exposing these as properties, those method calls probably stop compiling. So I switch each caller to `loginId`, `isManager` and `initials`. I don't add compatibility wrappers on the model, because they would keep two ways to read the same value. `getFullName()` stays a call as it is.

The null handling must stay exact. `selectedProfile?.isManager == true` still treats a null profile as a non-manager, and the earlier non-null use of `selectedProfile` is unchanged. Other users of the model across the project still need a look. Tests should pin down three things: the login id sent with the INACTIVE status, that only managers take the cached-status shortcut, and that DiffUtil still matches rows by login id.